The Dagger provider factories, RaltaRixDaoFactory among them, null-check their @Provides results through an unclear helper, w3.b_2.c. They should use the standard Dagger null check instead. The "Cannot return null" error should stay the same, and the code should be readable and consistent.

Today RaltaRixDaoFactory.get() asks databaseProvider for an AppDatabase on every call. It passes that database to module.provideRaltaRixDao and wraps the result in w3.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The name w3.b_2.c says nothing about what it does. I infer it is a null check from the message, but that still needs a look. I am replacing it with Preconditions.checkNotNull from dagger.internal and importing that class. I keep the message text as it is and leave the per-call provider lookup alone. The other factories use the same helper, so I apply the same change to all of them: the DAO factories, GsonFactory, BindPageFactory, BindOptionFactory and BindEntryFactory.

I need to confirm that checkNotNull throws NullPointerException with the given message and returns the value unchanged. After that, I check whether anything else still references w3.b_2 before touching that helper. A test should cover two cases. When the module returns a non-null DAO, the factory returns that same instance. When the module returns null, the factory fails with exactly this message.